The sound-option adapter builds each row's view through two helpers, `LayoutInflation.inflateChecked` and `BindingViews.findChildViewById`. Neither is part of the Android or AndroidX libraries the app depends on, and their names and signatures are unclear. That leaves the adapter tied to code that is hard to trust or maintain, and it may not build cleanly. The row should be inflated and its children looked up with the standard platform and AndroidX view-binding calls. Behaviour must stay the same: the same layout, the same checks for each required child, and the same error naming the first missing view.

In `onCreateViewHolder`, the adapter inflates `R.layout.cell_notification_sound` through `LayoutInflation.inflateChecked(parent, "parent", ...)`. The extra name argument suggests a null-check wrapper. It then walks a nested chain of lookups using `BindingViews.findChildViewById`, one each for imgArrow, imgFileName, imgLock, lnrMain, txtDesc, txtFileName and txtMoreSoundName. Before each lookup it advances `missingId`, so if a child is absent the failure reports that id. Once every child is found, it builds a `CodeInputBinding` from the root cast to `LinearLayout`.

Both helpers have unclear origins. The AndroidX equivalents do the same work: `LayoutInflater.from(parent.context).inflate(layout, parent, false)` and `ViewBindings.findChildViewById`. The generated view-binding classes already rely on these, so using them removes the dependency on the odd wrappers. `parent` is a non-null Kotlin parameter, so the explicit parent check the old inflation call appeared to make adds nothing. `ViewBindings.findChildViewById` is generic, so I give `<View>` as the type argument and keep the existing nullable casts such as `as ImageView?`. I considered calling `CodeInputBinding.inflate` directly instead. I am not doing that because this hand-written chain passes a specific set of views and deliberately skips lnrMain, and I would first need to confirm that the generated binding's constructor matches.

The edge cases stay as they are. `missingId` is still set before each lookup, the lnrMain check still only tests for presence, and a missing child still leads to whatever failure path follows the chain. The third argument to `inflate` remains `false`, so the row is not attached to the RecyclerView too early. I need the imports `android.view.LayoutInflater` and `androidx.viewbinding.ViewBindings`. The viewbinding artifact also has to be on the module's classpath; it probably already is, since the project uses binding classes, but the build file needs a look. The old helper types may then have no remaining callers and could be deleted, but other files may still use them, so I will search before removing anything.

A test should inflate the adapter's view holder against a real parent and check that it builds with all children bound. A second case should use a layout with one id missing and check that the error names the first missing child.